The font record's `glyphWidth` field is misleading. It holds the width of the whole glyph strip read from the bitmap header, not the width of any one glyph. Readers easily confuse it with per-glyph widths, and the last glyph offset is built from it. The field should be renamed so its meaning is clear, with behaviour unchanged.

At present the loader reads the little-endian width from bytes 18 and 19 of the bitmap header into `glyphWidth`. It then derives the row stride from that value: the width divided by 8, plus one if there is a remainder, padded to a multiple of four. It also stores the value in `glyphOffsets[224]`, so the last glyph's width is the strip width minus its own offset. All three uses treat the number as the width of the entire strip, so the name `glyphWidth` describes it wrongly. Renaming it to `stripWidth` fixes that. The value, the stride arithmetic and the sentinel offset stay the same.

Because the field is public, every reader outside the font class has to change with it. The font test's check that `glyphStride * 8 >= stripWidth` is one such reader. Other references across the project probably still need a search. `glyphHeight` keeps its name, since it really is the height of each glyph. A rename should not change behaviour, so the existing stride and header tests are enough to cover it once they compile against the new name.